Swiping inside the full-screen image popup doesn't keep the carousel behind it in sync. After swiping, the popup's source view is looked up wrongly, so the close animation can return to the wrong thumbnail, and it can crash once the pager has recycled pages. Closing the popup should always animate back to the image at the current position.

When the popup's page changes, the callback moves the ViewPager to the same page without animation. It then passes viewpage.getChildAt(posi) to updateSrcView. ViewPager only keeps a few pages around the current one, and the order of its children follows when instantiateItem added them, not the adapter position. So getChildAt(posi) can return a different image, or null once posi passes the child count, and the `as ImageView` cast then throws. I need to find the view by its adapter position. I'll set view.tag = position in instantiateItem and look it up with findViewWithTag<ImageView>(posi). Keeping my own position-to-view map would also work, but then I'd have to keep it in step with destroyItem. The tag travels with the view, so there is nothing to clean up.

While I'm in destroyItem, the super call has to go. PagerAdapter's default throws UnsupportedOperationException, and removeView alone does the job. A test should swipe well past the first few pages in the popup, then close it, and check that it shrinks back onto the matching pager image without crashing.